The camera screen's "悬浮窗搜题" (floating search) switch does nothing today: turning it on shows no floating ball over other apps, and after a restart nothing comes back. Users want the ball to appear or go away as the switch changes, and to reappear on launch if the switch is still on.

Right now the application's onCreate ends by starting event tracking. No code observes the floating switch, so changing AppPreferences.keyFloatingSwitch from the camera screen has no visible effect. The switch has to be reflected at app level rather than in CameraActivity, because the ball has to outlive that activity and has to come back on a cold start. I plan to collect floatingSwitchState on the app view model's viewModelScope. When it goes off, I dismiss FloatingManager.window. When it goes on, I show a new FloatingWindowManager, but only if no window exists yet, so the ball is never shown twice. The show also needs Settings.canDrawOverlays, because without overlay permission the show would probably fail. At startup I push the stored value in with onFloatingSwitchChange(true). I still need to check that the camera screen's preference setter emits to the same state.

One edge case is granting overlay permission after switching on. The camera screen handles that case by sending the user to the permission screen first, so the switch stays off until the permission exists. A Robolectric test should open CameraActivity, allow overlays, tap llFloating, choose the line type, and then check that a view with flContent is added to the window manager and that floatingType is 1. A follow-up test could cover tapping the ball and the captured-screen answer.